The commerce screens (CommerceSurface, CommerceSectionCard, InvitationCard, RelationsSheet and WorkspaceRelationsScreen) still declare their callback and composer parameters with the unclear types rg2 and oi2. Newer screens and helpers pass the named ValueSupplier and Composer types, so they cannot call these composables directly without casts or conversions. These entry points should accept ValueSupplier for every callback and Composer for the composer. Their behaviour must stay the same, so the commerce screens fit with the rest of the UI code and the signatures say what each argument is.

Today every public composable in CommerceScreensKt takes its close, back and workspace callbacks as rg2 and its composer as oi2. The bodies null-check callbacks through getClass() and drive the composer through calls like d0 with fixed group keys. The surrounding code is written against ValueSupplier and Composer: the shipment header, the sheet footer, the phone-change dialog, InvitationActionReference and FooterLambda all use those types. A caller holding one of them cannot hand it to these functions as the signatures stand. That mismatch in parameter types is the whole problem.

The code suggests two fixes. I could add thin overloads or adapters that convert ValueSupplier and Composer into rg2 and oi2, but that keeps two vocabularies alive and adds a layer of indirection for no gain. So I will retype the parameters in place. This covers the five signatures and also RelationsSheet's local workspaceAction. That local copies onWorkspace when bit 0x10 of defaults is set, so it must match the new parameter type. I will leave fj3 modifier alone, since nothing here asks for it to change. The bodies keep calling d0 and the other composer methods, so I still need to check that Composer offers every method they use, with the same meaning. The same check applies to whatever the bodies call on the callbacks. Any remaining callers that still pass rg2 or oi2 will need a look too.

The behaviour should not move. A null onClose, onBack or state must still throw NullPointerException before anything is emitted. RelationsSheet must still force its onWorkspace slot to 0x6000 when the default bit is set. A test should call each function with a ValueSupplier and a Composer and confirm it compiles and renders. It should also confirm that a null callback throws before any group starts, and that RelationsSheet with defaults 0x10 handles onWorkspace as unsupplied.